The `drawFrame` helper in ShareUI names its row argument `segLen`, which reads like a segment length. It actually selects which row of the sprite sheet to draw. The parameter should be named for what it means so callers stop passing the wrong value. Drawing behaviour must stay exactly the same.

`drawFrame` clips to the rectangle at x, y with the given width and height. It then draws the image shifted left by `width*index` and up by `height*segLen`. So `index` picks the column of the sheet and `segLen` picks the row. Afterwards it restores the clip through `MGPaintEngin`. The name `segLen` suggests a length, and that invites a caller to pass something like a frame count. Renaming it to `rows` matches how it is used in the offset arithmetic. A bigger reshuffle, such as changing the parameter order or splitting it into column and row methods, would touch every caller and risk mistakes.

This fits a wider naming cleanup. Other files are being renamed the same way: `anim`→`anchor`, `showname`→`showDialogIcon`, and magic state numbers replaced by named constants. Java callers pass arguments by position, so no call site needs to change. I should still skim the callers to confirm they pass a row there. A rendering check should show the same tile on screen before and after.